In the daily word-search grid view, two integer fields are named just `i` and `k`. They carry real state across the class. One picks the current highlight color from the 20-entry palette and moves forward on every new touch. The other counts found words and wraps at 10. With one-letter names they look like loop counters, so it is hard to tell where the drag color and the found-word text color come from, or what the wrap-around means. Please give them names that say what they hold, without changing any behavior.

Right now `i` is the index into `colors`. It sets the color of `mPaint` and `mFoundPaint` when the paints are first built. On each touch-down it is incremented and reset to 0 at 20, and then both paints are rebuilt. In `wordFound` it sets the text color of the TextView added for the found word. `k` is increased in `wordFound` only when the word is not already in `mGameState.mFoundWords`, and it resets to 0 at 10. Because these are fields, the bare names hide shared state behind what reads like a local counter. A stray local `i` in a loop anywhere in this long class would also shadow the field without any warning.

I am going with a plain rename: `colorIndex` for `i` and `foundCount` for `k`. I considered turning the color step into a helper, or computing the wrap with a modulo against `colors.length`. Either would change more than I want in a cleanup. The literal 20 also matches the comment about "the 20 colors", so I leave the wrap logic as it is. `foundCount` is a bit loose, because the value wraps at 10 and is not a true total. Still, it describes what the code does with it in this class better than `k` does.

Since the fields are package-private and not static, I should search the project for any other access to `i` or `k` through an instance of this view. The fields being package-private suggests something might use them, but that needs checking. Inside the class I must change every use: the field declaration, the initial paint setup, the touch-down handler, and `wordFound`. Each local `i` or `k` in a loop has to be left alone, so the search can't be a blind text replace.

Behavior must stay the same. A test should check three things. The first touch draws with `colors[1]`, since the index is stepped before the paints are rebuilt. Each following touch-down moves one step through the palette and comes back to the first color after the twentieth. A found word's label gets the color of the drag that found it. Finding the same word twice must not advance the found-word counter.